A helper class named `i_2` currently sits in the `kotlin.jvm.internal` package. That package is the Kotlin standard library's own internal namespace, and app code should not put classes there. The class should live in an app-owned package, and every caller, including `DispatchRunnable`, should refer to it there.

In `DispatchRunnable`, three branches call into `kotlin.jvm.internal.i_2` by its fully qualified name. Kind 4 calls `C0` on a focused `TextFieldState`. Kind 7 and the else branch call `P0(popup, null)` while tearing down a popup. An app class in the standard library's internal package risks clashing with real stdlib classes and is hard to reason about. So the class moves to a package of our own, `merged`, and every call site follows it. Nothing in this file changes except the package prefix. The teardown order stays the same: `d()` or `disposeComposition()`, then `P0`, then the owner and view removal.

Many other files reference `i_2`. Some use imports and some use fully qualified calls, and all of them need the same rename. That includes the `bearerToken` property that reads and writes `i_2.l_3`. I should search the project for any leftover `kotlin.jvm.internal.i_2` text, including reflection strings or keep rules that may name the class. A clean build is the main check, because any reference I miss shows up as an unresolved symbol. Existing popup-dismiss and focus tests should still pass unchanged.